The workout builder's top-level composables and helpers now live under a different holder class, `WorkoutBuilderScreenKtKt`. The builder content wrapper still calls `WorkoutBuilderScreen` on the old one, `WorkoutBuilderScreenKt`. That call site needs to point at the current holder so the builder screen compiles and renders again.

`BuilderContentWrapper.invoke` switches on `kind`. Both case 0 and the default branch do the same thing. Each bumps the `$changed` mask with `changed | 1` through `androidx.compose.runtime.c_2.U` and calls `WorkoutBuilderScreenKt.WorkoutBuilderScreen(entry, navState, composer, updated)`. That holder name is stale, because the builder's functions are now reached through `WorkoutBuilderScreenKtKt`.

The fix is to change the qualifier in both branches and leave the arguments, the mask handling and the `Unit.INSTANCE` return alone. Rewriting the redundant switch is tempting, but it is out of scope here. The same rename touches other callers. `TitleCard`, `setFlag` and `InlineTextField` move to the new class. `shortDateFormatter` becomes `getShortDateFormatter()`, and `BlockEditorCard` is now `BlockCard`. The social `WorkoutDetail` moves to `SocialFeedScreensKtKt`, and other references probably still need a search. A test should open the builder through both `kind` paths and check that `WorkoutBuilderScreen` is composed with the same `entry` and `navState`.